CountingOutputStream's write overrides use opaque parameter names (i, bArr, i2), which makes the bounds check hard to read and check against the OutputStream contract. Rename the parameters to the conventional meaningful names so the class reads clearly. Behaviour must stay exactly the same.

CountingOutputStream only counts bytes. write(int) increments byteCount, write(byte[]) adds the array length, and the three-argument write first validates offset and length and then adds the length. Its parameters are named i, bArr and i2, so the check "i < 0 || i > bArr.length || i2 < 0 || i + i2 > bArr.length || i + i2 < 0" and the overflow comment above it are hard to match against the OutputStream contract. I am renaming the parameters to b, off and len, which are the names OutputStream itself uses, and updating the comment to match. The same kind of renaming is going on elsewhere in the codebase (str to path, query to cursor, and so on).

This is a rename only. The conditions, including the off + len < 0 overflow guard, the IndexOutOfBoundsException, and the long casts before adding to byteCount, stay exactly as they are. No callers change, because Java parameter names are not part of the call site. A test could pin down that a valid range adds len and that a negative offset, an offset past the end, or an overflowing off + len throws without changing byteCount.